When the app runs under the Robolectric-based runner, the public Download folder does not sit inside external storage the way it does on a device. Anything the app saves there and then shares, such as the settings file attached to the "Write to us" mail, probably does not behave as on a phone. The runner should match the device layout.

Right now `AppRunner.run()` does one thing before fetching the application: it turns off Google Play location; only after that does it grant the location permissions and set up the location manager. It never touches the storage layout. Robolectric's `ShadowEnvironment` probably puts the public directories somewhere other than under `Environment.getExternalStorageDirectory()`. Code that assumes Download is a child of external storage, like the file provider serving `settings/settings.txt`, would then not find or share what it wrote. `FeedbackMailTest` already works around this with a one-line call to `ShadowEnvironment.setExternalStoragePublicDirectory(Environment.getExternalStorageDirectory().toPath())`.

I'll make the same call in the runner rather than teaching the app a non-device layout, because the device layout is what matters. The call goes before `RuntimeEnvironment.getApplication()`, so with `@LazyApplication` the layout is in place before the app starts touching storage. Other code relying on the old default location still needs a look. The check is that the settings file is attachable from "Write to us" when the app is started through the runner.